The SSR name from the booking response ("SSR_Name") ends up in a TourPackage field called inclusions, so the SSR checkbox label is read through getInclusions(). That naming is misleading and invites confusion with real package inclusions. The SSR name should be stored and read under a name that says what it is.

In the SSR parsing in BookingJsonParser, each TourPackage gets Service_id, RouteID and SSR_Id set through matching setters. SSR_Name is the odd one out: it goes through setInclusions. A literal "null" becomes an empty string. The SSR adapters, SsrListAdapter and SsrPassengerAdapter, then label their checkboxes with getInclusions(). Nothing is broken at runtime. The problem is that the field name hides what the value is.

I rename the field, getter and setter in TourPackage to ssrName, getSsrName and setSsrName. This is a plain rename, not a second field, because a duplicate would leave two sources for the same label. The parser call changes to setSsrName. Both checkbox labels in each adapter switch to getSsrName, and so does the doc comment in SsrPassengerAdapter. Any remaining caller of getInclusions probably fails to compile, and a project-wide search should confirm none is left. The null handling stays as it is.

A test should feed in an SSR entry and check two things. The SSR_Name text should come back from getSsrName. A "null" SSR_Name should give an empty string.